The ticket scanner screen inflates its layout and reads its camera-permission rationale title, rationale message and denial message by raw numeric resource IDs. These numbers are unreadable and fragile. If resources are renumbered, the screen can load the wrong layout or show the wrong text, and there is no compile-time check to catch it. The screen should refer to its resources by symbolic names, matching the other scanner and camera screens, and keep the same behavior.

Right now onCreate in TicketScanActivity passes 2131558448 to DataBindingUtil.inflate and casts the result to ScannerBinding. The TedPermission builder gets its rationale title, rationale message and denied message from getResources().getString with 2132018079, 2132018078 and 2132018011. Those integers are resolved only at runtime. Nothing ties them to an actual resource, so a regenerated resource table silently breaks the screen. QrScanActivity uses the same three string IDs and CameraActivity shares the denied-message ID. I'm converting this screen so each number maps to the name the other screens already use: R.layout.activity_ticketscan, R.string.qr_scan_2, R.string.qr_scan and R.string.content_commit_toast.

This means importing io.zenderen.zenderen.R and swapping each literal for its R reference. I'm not changing control flow, the permission callback, the CAMERA permission request or the barcode format list. The risk is mapping a number to the wrong name. I need to confirm that each named resource exists and that activity_ticketscan really is the layout that generates ScannerBinding, or the cast fails at runtime. The names are kept as they are even where they read oddly, such as content_commit_toast for a denial message. A test should open the screen and deny the camera permission, then check that the layout inflates and that the rationale and denial texts match what the screen showed before.